The three setContentView overrides in LoginOrRegister3PActivity_ cast this to HasViews before passing it to onViewChangedNotifier_.notifyViewChanged. The cast adds noise and draws redundant-cast warnings. It should be dropped so the calls pass this directly, in line with the other activity classes being cleaned up the same way.

Each setContentView overload in LoginOrRegister3PActivity_ calls super and then calls onViewChangedNotifier_.notifyViewChanged(((HasViews) this)), so the views get rebound whichever form is used. The cast is probably redundant. The sibling classes that go through the same cleanup, such as LoginActivity_, declare that they implement HasViews, and this class very likely does too, though I still need to confirm its implements clause. Under that assumption, this already has the needed type and the cast changes nothing at runtime. It only adds clutter and a redundant-cast warning.

I'll pass this directly in all three overloads and keep the calls and their order otherwise the same. The same edit is going into BaseActivity_, AboutActivity_, ConfigDeviceActivity_ and the other sibling classes, along with dropping the OnViewChangedListener casts in the register calls of ConfigDeviceActivity_, LoginActivity_ and some of the others. I need to check that notifyViewChanged has no overloads that would become ambiguous once the cast is gone. A test only needs to confirm that the build is clean and that setContentView still fires the notifier once per call.